When the host accepts or rejects a mic request from the group apply list in a nine-seat voice/video call, the follow-up work is unreliable. The host's "applying" state may not clear, and the analytics event is keyed by video id with a generic extra payload. We want accept (code 22) and reject (code 23) to clear the pending flag and report against the room, including whether a call is active.

Today the agree and reject branches in GroupApplyDialog cast vcallBridge to VcallHolder and reach into NineBeamVcallPresenter. Agree calls vcallAgreeMic, and reject resets micApplying and tells the AnchorRoomFragment host to setMicApplying(false). Both then call reportMicAction with vcall.videoId, false, the action code, 3 or 4 depending on whether nineType is VOICE, and getReportExtra(). The presenter builds the dialog with an AvatarClickListener, not a VcallHolder. If these branches are guarded by a type check on the bridge, as the early returns suggest, they probably never ran. I'm switching that construction to pass a VcallHolder, so the cast here is the real path.

The presenter's reporting and state fields are being reworked, so this dialog has to follow. The pending flag becomes permissionPending. Reporting moves to reportVcallEvent, keyed by roomId and taking isCalling() instead of the extra blob. I keep the action codes 22 and 23 and the VOICE-to-4, otherwise-3 mapping exactly as they are, so the meaning on the dashboard stays the same. The host null check before setMicApplying(false) also stays. I still need to check for any other callers of reportMicAction or micApplying elsewhere. A test should confirm that agree reports 22 and reject reports 23 with the room id and correct type, that reject clears permissionPending and notifies the host, and that the dialog now gets a VcallHolder.